Several Robolectric test classes each repeat the same @After teardown: stop the mesh bridge if one exists, then release the mesh library. The copies can drift apart, and a new test class can forget the step and leak state into the next test. The teardown should live in one place for every test.

In PanelBindingTest, the @After method close() calls Launcher.closeAll(). Then, if MeshBridge.get() is not null, it calls stop() on it, and it ends with MeshLibraryManager.release(). MusicScreensTest and SonosNetworkSettingTest hold the same block word for word. The updated comment names TestApp as the owner of bridge and app shutdown, which is probably the test Application that Robolectric tears down after every test. If so, the per-class cleanup is redundant. I still need to confirm that TestApp really stops the bridge and releases the library, and that it does this after each test rather than once per class.

The choice is a shared base class or the app itself. Putting the teardown in the app covers every test without any extra inheritance. Closing the screens stays in each class, since Launcher.closeAll() is about activities, not the app. The MeshLibraryManager import is no longer used and goes. A useful test would run two tests back to back and check that the second one starts with no bridge and a fresh library.